On the course review screen, the tags a user picks in the tag list are ignored. Every review is submitted with the same fixed tag value no matter what was chosen. The review should carry the tags the user actually selected, so that stored evaluations reflect the user's real feedback.

Right now the submit handler in CoursePingJiaActivity calls setEvaluateTag("5") unconditionally. The tag adapter tracks a chosen flag per item, but that state never reaches the request. The fix is to walk tableTextAdapter.getData(), collect the dictValue of each bean whose isChose() is true, join them with commas in list order, and send that string. When nothing is chosen the result is an empty string. I am not falling back to "5" there, because that would recreate the bug.

The existing test in ArticleCourseTest checks the stored review content but not its tag. I'll extend it to wait for the biaoqian_recycler adapter to load its 3 tags, then click positions 0 and 2 through the adapter's item click listener. The stored classEvaluates entry should then have evaluateTag "1,3". That assertion pins both the comma format and the fact that unselected items are skipped. It probably depends on the server's tag dictValues being 1, 2, 3 in order, which I should confirm in the fake server state.